When contacts are exported and the storage fills up partway, the export can still look successful, and the user is offered a share chooser for a truncated or corrupt phonebook XML file. A failed write should be reported as an error, and no file should be offered for sending.

Right now the task writes the XML header, asks `ContactExporter` to stream every contact through a `PhonebookWriter`, and appends the closing tags. Then it calls `buildChooser` with the file's URI and returns 0. The writer probably buffers, so the final chunk only reaches disk when the writer is closed, and that likely happens after `buildChooser` has run. At that point an `IOException` from a full disk either comes too late to stop the chooser or is swallowed at close. Either way the "only after all contacts were written without error" promise does not hold.

I'll flush the writer explicitly after the closing tags and before `buildChooser`. A failure then throws inside the same block and goes down the existing error path, and the 0 is never returned. Making the writer unbuffered would also work, but it costs performance for no gain. I still need to check that the surrounding catch turns the exception into an error result, and how close handles a second failure. A test should simulate a writer whose flush throws and assert that no chooser is built and the result is an error.